The XML-to-UPER converter places node lists wrongly. Offsets written for 3D nodes point the wrong way, because decoding the message adds each offset to the reference point. Long steps split into several nodes lose their remainder, so the node path drifts from the source positions. Building the offsets also seems to move the message's own reference point. The nodes should come back where the XML put them, apart from truncation by the scale. Users also want to run both converters, XmlToUper and UperToXml, from the command line with an input and an output path, and to see a usage line when an argument is missing.

In the nested helper, translatePosition3DNode computes offLat and offLong as (reference − node) / scale, and offElev as reference minus node elevation with no scaling. The comment's own example gives offLat 100 for a node south of the reference. A reader that rebuilds a node as reference plus offset lands on the mirror image of the real position, so the sign is backwards. I am reversing the subtraction on all three axes, to node minus reference, so that adding the offset gives the node back. The example in the comment then becomes -100. I keep the truncation toward zero and the ArithmeticException for a scale of 0. The elevation still is not divided by the scale and is still 0 unless both positions carry one.

The split into nodes of at most 16383 per axis divides each offset by nodesNeeded and writes the same quotient every time, so offLat % nodesNeeded is lost. For 40000 that is 3 nodes of 13333 and one unit gone. I want the parts to add up to the full step. One option is to put the whole remainder on the last node. Instead I give one unit of it to each of the first |remainder| nodes through a small helper, share(remainder, index), which returns the sign of the remainder or 0. In Java, % keeps the sign of the dividend, so negative steps also work: -40000 becomes -13334, -13333, -13333. The limit still holds. Since |off| is below 16383 × nodesNeeded, the quotient is at most 16382 whenever there is a remainder, so quotient plus one stays within 16383. The first node still keeps the original attributes and the added nodes carry none. The function still returns the absolute position cur, so each next node is measured from the real point and not from the sum of the offsets written.

translateToOffsets starts with current = reference. The loop updates current and, in the branch for offset nodes, probably moves it in place, so building the node set can shift the message's own reference point. I am walking a clone, (Position3D) reference.clone(). I still need to check that Position3D's clone is a real copy of its lat, long and elevation and not a shallow copy that shares mutable fields. Reassigning current from the return value of translatePosition3DNode does not touch the reference itself.

Apart from that, the converters only expose static conversion(in, out). I am adding a main to XmlToUper and to UperToXml. Each prints a usage line and exits with status 1 when fewer than two arguments are given, and otherwise calls conversion(args[0], args[1]). The usage text names the class, for example calrevo.XmlToUper.

The println diagnostics stay as they are. They now print the corrected signs and the per-node quotient, not the shared-out values. That is acceptable for debug output, but worth knowing when reading logs.

Tests should check the following. A node south or west of the reference gets negative offsets, and reference plus offset rebuilds it to within scale truncation. Steps of 40000 and -40000 split into parts that add up exactly, with each part at most 16383 in size. A remainder on elevation is shared out the same way. Only the first node carries attributes. The reference position passed to translateToOffsets is unchanged afterwards. Finally, an encode and decode round trip through both converters, run from their mains, keeps node positions, and the mains with missing arguments print the usage line.